The coroutine blocks in the player package, including the one that resizes the output texture for a PlayerEvent, are written against opaque base types and methods with unclear short names (C2.g_2, J2.p_2, A2.d_2, and methods f, h, i). Nobody reading them can tell which method creates the continuation, which runs the body, or what the first call in the body does. These blocks should read as ordinary Kotlin suspend lambdas with the standard coroutine names, so maintainers can follow and change player event handling. Behaviour has to stay exactly the same.

SurfaceSizeUpdater is a two-argument coroutine block. Its f takes a scope and a continuation, calls h to build a fresh instance tied to that continuation, runs i on it with Unit, and returns Unit. i first passes the incoming result to F.l_2.k0, then works on the owner: if the player is not closing, it resizes the texture for a Snapshot event and hands the event to the listener. The logic is fine. The trouble is that every name around it is unclear, so the class's role in the coroutine machinery cannot be read from its declaration.

The shape fits the standard library exactly: a base built with arity 2 and a completion, a create step, a body step, and a result check at the start of the body. So I'm moving it onto SuspendLambda with Function2<Object, Object, Object>, Continuation, invoke, create and invokeSuspend, and calling ResultKt.throwOnFailure at the top of the body. I could leave the odd names and just add comments, but then the pattern would still be hidden behind unclear types. One trap is argument order. The old h took the continuation first and the value second. create takes the value first, so every call site has to swap its arguments. T2.w_2 is still unclear, so I keep it as the scope cast rather than guess at a name.

The same conversion applies to ThreadCreator, StartPlaybackAction, PausePlaybackAction, OpenSourceAction, LooperCheckedTask and other blocks, and whatever launches them must accept Continuation now. Tests should check that a Snapshot event still resizes before the listener is called, that nothing happens while closing, that invoke still returns Unit, and that a failed result still throws before the body runs.